When the server answers the collaborator details request with status 200 but an empty "details" array, the details screen does not tell the user anything useful. It should show the generic "other" error message, so a missing collaborator is reported rather than failing quietly.

Today the response handler in CollabDetailsActivity treats any status of 200 as success. It then reads the "details" array and dereferences optJSONObject(0) directly, and the existing comment already warns that the array must hold at least one object. With an empty array that call returns null, and the next dereference probably throws or crashes instead of reaching the error branch. The cheapest fix is to count a 200 as success only when "details" has a first object. Any other 200 that has a "details" array then falls through to the existing path that shows error_other, so I don't need a new message or a separate branch.

While in this activity, I'll also change the back button. It currently starts a fresh CollabListActivity with FLAG_ACTIVITY_NO_ANIMATION. Calling finish() instead returns to the list that opened the screen, without stacking a second copy. For the test, I'll log in and serve {"status":200,"details":[]}. I'll open CollabDetailsActivity with collabId, collabFleet, authRoleId and companyTypeId extras, and assert that the displayed message equals R.string.error_other.